The "Create New Script" menu in world scripting is only a display. Clicking Script Name, Description, Select Trigger Event, Add Actions or Create Script does nothing. The event, action and condition lists do not add anything to a script. The script list gives no way to edit a script or switch it on or off. Builders should be able to name a script in chat, pick a trigger, add actions and conditions, and create it. The script should then run, still exist after a restart, and be editable or toggled from the list. Right now scripting can only be looked at, not used.

Today, handleScriptingUIClick gets only the player, title and slot. Slot 53 acts as a back button, and the main scripting menu's slots are handled. Everything else falls through with no effect, including the slots of the create menu and clicks in the script list and in the events, actions and conditions lists. The onPlayerChat handler looks at a chat line only when UIManager reports a pending world creation. It uses the line as the world name and reopens the create-world menu. So there is no way to type a script name or description.

I'm keeping the menus and making them act, with the state held in ScriptingUI. It keeps a static map of scripts in progress per player, and another static map for what the player's next chat line should set, "name" or "description". The maps have to be static because the listener builds a new ScriptingUI on each event. WorldScript gains a settable name and description. ScriptNode's scriptType becomes settable, so the create menu can show the current event and count the conditions and actions. In the chat handler I try setPendingScriptText first. If it consumes the line, I cancel the event and reopen openCreateScriptUI on the server thread through the same BukkitRunnable. Otherwise the world-creation path runs as before. Putting script text first matters: the askForScriptText prompt is a deliberate step, and it should not end up naming a world.

Click handling needs the InventoryClickEvent, so I pass it in. The script list then uses left-click to open a script and right-click to toggle it. In the create menu, slots 10 and 12 ask for chat text, 14 and 16 open the events and actions lists, and 49 calls createScript. Back from the create menu clears the pending script, so a later visit starts fresh. For the events, actions and conditions lists I take the clicked item's display name with the colors stripped and hand it to addToScript along with the title. I skip the Variables menu, and I skip empty slots and items without meta so that clicks on filler do nothing. The chat boolean is computed once and captured by the runnable. It must not be looked up again later, because setPendingScriptText removes the pending entry.

Edge cases. Creating a script with no trigger should refuse with "Select a trigger event first!" and leave the create menu open. A chat line from someone who was never asked must reach the world-name path untouched, and a line that sets script text must not also appear in public chat. The Scripts list check accepts only left and right clicks, so other click types fall through to the generic branch. Of the title prefixes, only Variables keeps that branch from acting, so I need to check that no Scripts-list click ends up in addToScript by mistake. Other parts need work too: createScript, addToScript, openOrToggleScript and saving scripts so they survive a restart.

The test should go through the menus end to end. Open scripting, start a new script, and try to create it with no event to see the refusal. Type a name and confirm it isn't broadcast. Pick onPlayerJoin and give_item, then create. Check that a player who joins receives the item. After a restart, check that the script is still listed by name. Right-click it to turn it off and confirm that the next player to join gets nothing.